In FullTransformParams, two fields have misleading names. `rotationRates` actually holds the rotation angles converted to radians, not rates of change. `epoch` actually holds the scale difference in parts per million, not a reference epoch. Anyone reading the transform loading, saving or Helmert parameter code is misled about what these values mean. The names should say what the fields actually contain.

Right now FullTransformParams carries `rotation` in arcseconds next to `rotationRates`, and `scale` as a factor next to `epoch`. In TransformDao, `rotationRates` is filled by converting each arcsecond component with `GeoMath.arcsecToRad`. `epoch` is read from the stored ppm field, and `scale` is computed as 1 + epoch/1e6. HelmertTransformation.applyParams assigns the radian rotation to `rotationRates` and (scale − 1)·1e6 to `epoch`. Neither field relates to time-dependent rates or epochs, so the names misdescribe the data. I'll rename them `rotationRadians` and `scalePpm`. I'm keeping the fields rather than deriving them on demand, because both the DAO and the Helmert path set them directly.

This is a pure rename and behaviour must not change. The constructor defaults (zero vector, 0.0) stay the same. The `copy()` clone must still deep-copy the renamed vector. The stored column order and format in TransformDao stay untouched, so existing saved data loads unchanged. Every reader of the old names has to be updated, and the project probably has other users worth a search. A test should check that loading and saving round-trips the ppm value, and that 2.5 ppm yields scale 1.0000025.